Tapping a verse's state marker in the verse list doesn't stick. Some steps of the cycle are never saved, and the others are saved against the wrong record instead of the tapped verse. So the next tap or redraw reads a stale value. Each tap should advance the verse through its states and persist that state for that verse.

Right now the click handler reads the current state with db.Display10 using the row's getMyayeid(), then advances through the cycle 125 → 1 → 2 → 3 → 125 and updates the background. The steps into 1 and into 2 only change the drawable and never write anything, so the stored value stays put and the cycle can't get past that point. The steps into 3 and into 125 do call updansh, but they pass 0 as the id, so they write to whatever row 0 refers to rather than the tapped verse. Reading uses the real id and writing doesn't, so the cycle never moves forward for the verse the user touched.

The fix is to make every branch call updansh with myayelist.get(listPosition).getMyayeid() and the new verseState, the same id the read uses. I'm keeping the per-branch calls rather than restructuring. A test should tap a verse four times and check that the stored value is 1, 2, 3 and 125 in turn. It should also check that no other verse's stored state changes.